In the message list fragment, the method that fetches messages from the server is named findViews, which wrongly suggests it binds layout views. The misleading name makes the paging and worker code harder to follow. It should be renamed to describe data loading.

The worker in MessageUpListFragment first sends 4096 so the main thread sets pageIndex and the loading state from lastMessageId. It then calls findViews and posts the resulting list, or reports 4098 when the list is null. Despite its name, findViews touches no views. It builds a MessageListTask, calls fetchMessages with lastMessageId, and returns either the messages or null. Anyone reading the fragment would expect it to do layout binding, so I am renaming it to loadData to match what it actually does.

The method is protected, so a subclass might override it or call it by name, and that still needs a look across the project. Behaviour does not change: the null contract and the 4098 path stay the same, and so does the caller that feeds the handler. The call site in the worker is the only other place in the file that needs updating. A test should confirm that a null result still leads to 4098 and a non-empty list is still posted.